The injector for ChangePhoneNumberActivity takes its view-model factory parameter typed as FcsViewModelFactory. The activity's factory is a different type, o.ViewModelFactory, so the signatures no longer line up. The injector should accept that type so the activity gets its factory again and the build works.

Today injectFcsViewModelFactory expects an FcsViewModelFactory. The activity side and the code that builds it probably deal in o.ViewModelFactory now, so the parameter type no longer matches. The same kind of realignment is going on elsewhere: AuthUseCaseInjector's setAuthUseCase now takes o.resumeEncoding, and several listeners call renamed activity methods. I change only the parameter's type and keep the method name, the parameter name and the flowCounter/flowMirror arithmetic as they are. flowCounter is never reassigned, so i2 is always 2, the even branch runs and the factory is stored without reaching the division. That behaviour stays the same.

What I still need to check is the field on ChangePhoneNumberActivity that the body writes to. It must accept o.ViewModelFactory, or the assignment won't compile. I also need to check that every caller of this injector passes that type. A test should inject a factory and confirm the activity's field holds that same instance.